AdInstanceParams.toMap builds its tracking map through kotlin.a.aj.a, an unclear helper name that reads as noise and does not match the public Kotlin stdlib API. The map-building calls should use the readable standard library names so that the code is clear and consistent with the other params and mapping classes.

Today toMap pairs each field with a snake_case key through TuplesKt.to and hands the pairs to kotlin.a.aj.a, whose name says nothing about what it does. Judging by how it is used, it is probably the varargs map builder. The pairing side already uses the readable TuplesKt, so the file mixes a clear name with an opaque one. The fix is to call MapsKt.mapOf and import kotlin.collections.MapsKt, keeping the same five pairs in the same order. I am choosing the imported short name over a fully qualified one to match the existing TuplesKt import in this file.

The same cleanup touches several sibling classes: GdprFlagParams, ConsentParams, PlacementParams and the gender, marital status, ethnicity and connection mappings. Some of those also replace kotlin.u.a with TuplesKt.to. The GamInterceptor types get the same treatment. Behaviour should not change. rank and waterfallInstanceId stay nullable Integers passed through as they are, and adUnitId is still boxed. A test should check the exact keys, the values, and that null values are kept in the map.